The photo upload service is out of step with the code around it. After a photo reaches S3, the local record has to be flagged ready for sync under the name the Photo entity now uses. The uploading toast's spinner has to be started through the drawable's current call. The per-session synchronizer accessor should not be reachable from outside the module. Until this is fixed the service probably does not build, and uploaded photos may not be picked up by sync.

The uploading toast builds a RingSpinnerDrawable and calls startSpinning() on it. Once the S3 upload finishes, the service copies the Photo with uploadState set to UPLOADED_S3 and isUploaded = true, then calls localUpdate on the synchronizer. Photo now seems to carry a readyToSync flag. The new ImageResponse.toPhoto passes true in that constructor position for photos the server already has. So the copy should set readyToSync = true, and I will check that no other caller still uses isUploaded. The spinner drawable now exposes start(), so the toast switches to it. I need to confirm that start() still animates the same way the old call did.

getPhotoSynchronizer is public today. The photo detail logic is moving into app.transcribe.detail helpers, and PhotosViewModel.synchronizerOf has also become internal, so I am narrowing this accessor to internal as well. It still builds the SynchronizerKey from the class's simple name plus the sessionId, and the doc comment says onDestroy releases with that same key form, so the key must stay unchanged. I must check that every caller is in the same module. A test should check that an uploaded photo reaches localUpdate with uploadState UPLOADED_S3 and readyToSync true. It should also check that two calls with the same sessionId get the same shared synchronizer.